The provider factory for PreferencesService in NetworkingModule cannot be built. It declares provider fields for the Retrofit builder, the OkHttpClient builder, the NetworkConfig and the DataDecorator, but nothing assigns them, so nothing can supply these dependencies. The component wiring that needs this factory therefore cannot get one. The factory should be constructible from the four providers, both directly and through a static creation method, like the other module factories.

Right now NetworkingModule_ProvidePreferencesServiceFactory has the provider fields, including dataDecoratorProvider, and a get() that passes each provider's value to proxyProvidePreferencesService. But there is no constructor that fills those fields and no static create entry point, so the component has no way to get a working instance. Even if it could build one some other way, get() would hit null providers.

I'll add a public constructor that takes the four Provider arguments in the same order get() reads them: Retrofit.Builder, OkHttpClient.Builder, NetworkConfig, DataDecorator. It stores each one in its field. I'll also add a static create with the same parameters that just calls the constructor, because the component code probably calls factories through create. I'll keep the parameter order the same in both methods to avoid swapped arguments. The fields are not final, so I leave that alone. A test should build the factory with create using stub providers and check that get() returns a PreferencesService built from those exact provider values. It's also worth checking that the component code calls create with these four arguments in this order.